The ImportAdapter code is hard to read because its local names and parameters say nothing about their contents. The map preview view is called `item`, the clicked row's model is `item1`, the bounds are `polyCenterPoint`, and the click callback's parameter is `s`. The same kind of naming turns up in the files around it. These names should say what each value holds, and behaviour must stay exactly as it is, so the row binding and click handling are easier to follow and to maintain.

In the view holder constructor, the MapView taken from `binding.polyMap` is bound to a local called `item`. It is created with no saved state, given a resume/pause pair, and then asked for its map asynchronously. In the itemView click listener, the row's KmlModel is fetched into `item1`. Its LatLng list goes through `Util.getPolyCenterPoint`, which returns a LatLngBounds stored as `polyCenterPoint`, and the centre of those bounds is passed to `onPolyItemClick`. The interface method's parameter is named `s`. None of these names matches its type or role, and `polyCenterPoint` is misleading because it holds bounds, not a point. I'll rename them to `mapView`, `clickedItem`, `bounds` and `center`.

This is a pure rename. The lifecycle call order stays the same, as do the NO_POSITION and end-of-list guard, `setClickable(false)` and the resizer call. I'm keeping `Util.getPolyCenterPoint` under its current name: renaming it would reach into other callers, and it still needs a look before anything like that. Renaming the interface parameter is source-compatible because Java lambdas choose their own parameter names, so ImportSelectionActivity's lambda is fine. I'll tidy its `lng` to `latLng` for consistency anyway. The same clean-up applies to the neighbouring files. No behavioural test is needed beyond making sure the project compiles and that tapping a row still centres on the polygon's bounds.